In ProjectileCatchHandler, the reach check names its threshold `maximumDistance`, yet the value is the reach multiplied by itself and is compared against a squared distance. The name invites misreading and could lead someone to compare the wrong quantities. The local should plainly say that it holds a squared distance.

The reach check in ProjectileCatchHandler takes the difference between the eye position and the closest point on each axis. It sums the squared deltas and compares that sum with CATCH_INTERACTION_REACH * CATCH_INTERACTION_REACH. The comparison itself is right, since both sides are squared and no square root is needed. The trouble is that the local is called maximumDistance. Someone reading it, or later changing the reach logic, could take it for a plain distance. They might then compare it against an unsquared length, or square it a second time.

I'll rename it to maximumDistanceSquared and leave the arithmetic and the `<=` comparison alone. Adding a Math.sqrt so a true distance is compared would cost work and change nothing. Inlining the product would hide the meaning. Behaviour does not change, so no new test is strictly needed. Any existing test of the reach boundary should still pass, including a point exactly at the reach distance counting as inside.